The client test suite does not check that server-side status effects reach the client's player and change what the client does. Two tests are wanted. One covers the instant screen-blackout effect darkening the HUD. The other covers the no-combat-leap speed buff making the client bypass combat leap after the player's skills reset. Without them, a break in syncing effects from server to client goes unnoticed.

The combat leap test currently resets the player's skills and ticks once, then stops. Nothing asserts what the client sees afterward. Nothing puts a server-only effect on the player and checks the client's view of it. I want two checks. The first applies INSTANT_SCREEN_BLACKOUT to the server player through method_6092 with a class_1293 (20 ticks, amplifier 3) and ticks once. It then asserts that hudFills() is exactly a single 0xFF000000 fill, which proves the effect reached the client's player and drove the overlay. Afterwards it removes the effect with method_6016 and ticks again so later tests don't start with a dark screen.

In the combat leap test, after resetSkills, I apply the speed buff through CombatLeapSkillHandler.applyNoCombatLeapSpeedBuff rather than adding the effect by hand. That keeps the test on the same path the server uses. Then I assert that CombatLeapClientAPI.shouldBypass still holds for game.client.field_1724. Other tests are moving to game.leave for disconnects. That work is separate, but it is worth a look for consistency.